When a confirm request is refused with status 0, the user sees its message twice, because the generic toast repeats a message that has already been shown. Also, after a successful login the handler's request type is not set to match the login action. Both should be corrected.

In the confirm-message path, the code ends, unless an earlier branch has already returned, by showing a toast with the "msg" field of the response. The new comment, which I am writing as part of this fix, records why that is wrong: a refused confirm (status 0) already has its message shown by handleCommonStatus. The generic toast is therefore a duplicate in that case. I could stop handleCommonStatus from showing the message instead. But its behaviour probably matters for other request types, so it still needs a look before touching it. The narrower fix is to skip the trailing toast only when status is 0 and keep it for every other status. A test should check that a status-0 confirm produces one toast and a non-zero status still produces one.

onLoginSucceeded sets action 9 on ActionManager and then calls handleLoginResponse, but it leaves the handler's own requestType unchanged. That means it can keep a value from some earlier request. I will set requestType to 9 before handleLoginResponse runs, so the two fields agree. Whether handleLoginResponse actually reads requestType still needs checking.